Adding a floor to the 2D net view after an area is already in it drops the area's sections from TMP_TKN_KTI_2D. Loading a floor should leave sections that belong to other areas or floors in place, so combined views stay complete.

The PL/SQL block takes an etgId and runs two deletes on TMP_TKN_KTI_2D. The first drops every row whose TKN_ID has no TKN_CPF entry with that ETG_ID. The second does the same for TKN_ID_2 where it is not null. Neither delete is limited to the floor being loaded. So when area 21 is already in the table and floor 41 is loaded afterwards, the area's section rows fail the floor-specific existence check and get wiped. I will scope both deletes to rows that belong to this floor: etgId=tmp.ETG_ID and 0=tmp.GEB_ID. That is the narrowest fix and it keeps the existing NOT EXISTS logic. Why the floor's rows carry GEB_ID 0 is still something I need to confirm against the insert side of this class.

One edge case is rows for the same floor that were inserted under a different GEB_ID. Those will now survive the cleanup. The test should load area 21 and then floor 41, and assert that both "73 74 92" section rows for CPF_ID=21 with a non-null TRA_ID are still there.